Each job test's server setup repeats the same three calls: sign up, verify the OTP, and create a business. When any of those steps changes, every suite has to be edited. I want one shared way to make a ready server account, used by every suite, AuthJobsTest included.

In AuthJobsTest the startServer setup loops over EMAIL and FORGETFUL. For each one it posts user/signup, then user/verify-otp using the OTP it reads from Server.store().accountByEmail, then business/create with "Auth shop". The same sequence is copied into Settings, Masters, Quotation, DeliveryNote, Invoice, Receipt and Subscription, and only the email and shop name differ. I am moving it into a top-level helper, serverAccount(email, password, businessName), in the shared test package, which returns the token. Suites that post more data afterwards, such as customers, products and settings, keep the token. AuthJobsTest ignores it.

AuthJobsTest needs only the new import here. Its other direct post calls, if it has any, probably keep the existing post import, but I should check that before dropping it. The helper must return the same possibly-null token that signup returns, so callers like QuotationJobsTest can keep their `!!`. The test to rely on is that each suite's accounts still end up verified and holding a business, which the existing login flows already exercise.